The battle code is hard to read because several names say the opposite of what they do. An enemy's "attack" value is really the silver it pays out. Its "defense" value is really the damage it deals to the hero. Its "alive" flag is true once it has been defeated. On the scene side, the flag for the hero's turn, the hero's chosen action and the count of correctly typed digits all have vague names. I want names that match their meaning across the battle scene, the enemy class and the battle test, with gameplay left exactly as it is.

In the battle scene, `inSequence` is really the turn flag. `enterState` sets it to true when the action menu opens, the end of `onAction` toggles it, and both drawing and key handling branch on it to tell the hero's turn from the enemy's. `subState` holds 0, 1 or 2 for attack, skill or item: the menu sets it, `useItem` success sets it to 2, and `onAction` and the prompt drawing switch on it. `digitsEntered` only advances when a digit matches `expectedDigits`, and it drops to 0 on a wrong one, so it counts matches, not keypresses. I'll rename these three to `heroTurn`, `heroAction` and `digitsMatched`. The boolean parameter of `placeSprites`, currently named `key`, chooses between the hero and the enemies, so it becomes `hero`.

The `Enemy` fields are worse. The victory screen and the gold payout both read `enemies[i].attack`. The hero's energy is reduced by `defense`. The `alive` flag starts false and `checkTurnResult` sets it to true when hp reaches zero or below. After that, `drawEnemies`, the target search and the enemy-turn loop all skip the enemy. So I'll rename the fields to `gold`, `damage` and `dead`, and keep every value in the per-kind table exactly where it is: the old defense number becomes damage and the old attack number becomes gold.

For the flag, one option is to keep a field called `alive` and invert it: start it at true, clear it on death, and negate every test. That changes the initial value and flips the sense of every check, any of which could be missed, and a missed one would change who gets drawn or targeted. Renaming without inverting keeps every truth value as it is. `while (enemies[i].alive)` becomes `while (enemies[i].dead)` and `!alive` becomes `!dead`, with no change in logic. I have to resist "fixing" any condition while I rename. The loop that skips defeated enemies and falls back to 0 with a log message when all are gone should behave as it does now.

The comments need the same work. Several explain the confusing state, such as "the first enemy whose alive is false" or "reduced by the enemy's defense value". Once the names say what they mean, I'll reword those to talk about dead enemies and the enemy's damage, so comment and code agree. The comments about timing and `loopCount` stay as they are, apart from the renamed counter.

The battle test is the riskiest part. It reads scene fields by name through reflection with `field("inSequence")`, so the compiler won't catch a stale string. That string must become `heroTurn`, or the wait for the digit prompt will never succeed. The test's gold assertion uses `enemy.attack` and must become `enemy.gold`. Any other code that touches `Enemy.attack`, `defense` or `alive`, or reads these scene fields reflectively, probably exists somewhere and still needs a search before I finish.

Since the behaviour should not change, the tests should pin it down. A win against one enemy should add exactly that enemy's `gold` to the hero and add the drop if there is one. The prompt answer should key off `heroTurn` in both the hero and enemy turns. A failed dodge should take exactly the enemy's `damage` from the hero's energy. A defeated enemy should stop being drawn or targeted.